The console's critical data backup cannot find a backup/restore implementation for the HMC managed object, so the HMC is not covered when critical data is saved or restored. The HMC should be registered so that the backup locates its implementation and includes it.

The HMC class already keeps per-interface hooks, for example the lazily loaded class object for the LiccEnabled interface, and ManagedObject offers addClassInterfaceImpl to tie a class and an interface to an implementing class name. The critical data backup in base.critdata probably looks up its ManagedObjectBackupRestore implementation through that registry. Nothing in HMC registers one, so the lookup comes back empty for this object. I add a static initializer that registers BaseManagedObjectBackupRestore by its fully qualified name, plus an import of the interface. Giving the name as a string means the implementation is only loaded when the lookup needs it, as with liccEnabledClass. The registration runs only once HMC is loaded. I still need to check that HMC is loaded before the backup runs, and that the implementing class exists in base.critdata under that exact name. A test should resolve ManagedObjectBackupRestore for HMC through the registry and assert that it returns BaseManagedObjectBackupRestore.